The session globals in VMApplication have misleading names. The login access token lives in a field called successMessage, and the unauthenticated API client is called analyticsStore. Anyone reading the access-code login flow gets the wrong idea about what is stored and what is called. I want these globals named for what they actually hold, with login behaviour left exactly as it is.

Right now AccessCodeLogin copies non-null fields of LoginResponse into VMApplication globals. The access_token goes into VMApplication.successMessage. The request is sent through VMApplication.analyticsStore.login. Both names are wrong. successMessage holds the bearer token, not a message. analyticsStore is the ApiService used for calls made before authentication, and the key-based branches in TwoFactorVerifier and AccessCodeSender use it too. The fix is a straight rename across VMApplication and every caller: accessToken and publicApiService here, and apiService for the old notificationStore. I am renaming rather than adding aliases, because two names for the same static would let them drift apart.

The null-guarded assignments have to stay exactly as they are. A null access_token must keep the token from the earlier login. Login overwrites every field, and that difference in semantics stays. Every other reference to the old names probably needs a search too, because some of those files I have not opened yet. A test should check that a null token in the response leaves VMApplication.accessToken unchanged, and that login goes through publicApiService.